The naming in the questionnaire-building code is misleading. In QuestionnaireBuilder, the private method that turns a single page element into one QuestionPagePanel is called as though it builds many pages. In QTestFrame, builders loaded from specific XML files have numbered names that don't say which questionnaire they hold. The names should match what each thing does, so readers don't misread the page-appending logic.

In QuestionnaireBuilder, build() loops over the "page" children of the questionnaire element and calls the private buildPages once per element, adding each result to a LinkedList. buildPages takes one Element and returns one QuestionPagePanel, so the plural name suggests a collection it never returns. I'll rename it to buildPage and update its one call inside the loop. Since it's private, no other class is affected, and there is no behaviour change.

In QTestFrame the builders are called buildNew1, buildNew2 and buildNew3, and the number depends on the branch. In one branch buildNew1 is ftnd.xml; in another it is dsm.xml. I'll rename them after their files: ftndBuilder, qsuBuilder, wswsBuilder, dsmBuilder. That keeps the order of the appended pages readable. Nothing functional changes, so the remove(0), addAll and initIterator sequence stays the same. Existing tests of page order are what should confirm it still works. No new test is needed.